MapViewFactory and several composable restart classes are written against two local one-method interfaces, nws for one argument and nww for two, with a method named a. Code that holds standard Kotlin function values cannot pass them straight in or call them the usual way. These classes should use the standard Kotlin Function1 and Function2 types and invoke, so they work with ordinary lambdas and callers.

Right now MapViewFactory implements nws and exposes a(Object). That method casts its argument to Context, fetches GoogleMapOptions from the Function0 provider, and builds a MapHostView by calling viewFactory.a(context, mapOptions), with viewFactory typed as nww. After that it applies the lite-mode, user-event and style-loader setup. nws and nww do the same job as Kotlin's Function1 and Function2, only under unclear names and a nonstandard method name. That forces anything passing a lambda in or calling the factory to go through these local types. I'll switch the class to implement Function1, rename a to invoke, retype the viewFactory field and constructor parameter to Function2, and call invoke on it. The body otherwise stays the same. I'm not adding an adapter from Function1 to nws, because that would leave two parallel interfaces in place.

This isn't a one-file change. The viewFactory that MapViewFactory receives must now be a Function2. ContentInvoker, TextSettingContent, ComposeParams and DropdownSettingContent move to Function2 and invoke, and their nws-typed fields become Function1. Anything else that still implements nws or nww, or calls .a on these objects, probably needs a look so it doesn't break against the new signatures. Any test should check that invoking the factory with a Context passes that context and the provided options to the view factory, and returns the resulting MapHostView.